On the add-honor screen, once the user has opened the photo album and come back, whether they picked an image or cancelled, tapping the image area and choosing "从相册选择" again does nothing. The album should open every time, so users can retry or change their photo.

In AddHonnerMainActivity, launching the album is probably gated by the isStartActivity flag, which guards against double launches. The PHOTO_REQUEST_GALLERY branch of onActivityResult never clears that flag, so after the first round trip every later attempt is blocked. I'll reset isStartActivity at the start of that branch, before the data null check, so a cancel (null data) releases it too. Resetting it in onResume instead would also fire on unrelated resumes and weaken the guard. The camera branch still needs a look for the same flag. That branch also runs on cancel, so I'll require RESULT_OK there, and do the same in PersonDetailEditActivity. LoadingBitmap reuses params across uploads, so I'll create a fresh RequestParams("UTF-8") each time.

The test should pin down the repeat. Set up the activity, then do this twice: tap add_honner_img, tap the "从相册选择" popup entry, assert the next started intent is ACTION_PICK, then deliver RESULT_CANCELED with null data. This needs an Intent import.